The Excel import and export code still uses names left over from other domains. The history row listener calls its row parameter `drugVo`, and the shared export and import helpers use `companyList`, `medicineSheet` and `dealerSheet`. These names mislead anyone reading or reusing the code. The parameters and locals should get names that match what they hold, and behaviour must stay exactly the same.

HistoryListener's `invoke` gets a `HistoryImportVo`, but the parameter is called `drugVo`. The javadoc and the log message repeat that name, so a reader sees "drugVo" in the logs when history rows are read. The method takes the fields declared on the class, reads each one reflectively, and when a non-empty value contains a dash it writes back the text before the dash. I rename the parameter to `historyVo` everywhere it appears, including the @param tag and the log text. I leave the logic alone. It only trims fields declared on the class itself. The value is written back as a String, so a non-String field holding a dash would make `set` fail, and @SneakyThrows would let that escape. Those behaviours stay as they are, because the goal is a pure rename.

EasyExcelUtil has the same problem. The `companyList` parameter becomes `dataList` in `exportExcelSheet`, in `handleExcelSheet`, and in their javadoc and comments. The local names become `writeSheet` and `readSheet`. No test should need changing. Existing import and export tests should still pass, and the log output now says "historyVo". Another exporter further down the file also documents `companyList`, so I rename it there too.